The grandpa character scenes in the app.grandpa package no longer agree with their shared base classes and libraries. Imports point at outdated packages, for example Vector2 under geom, DebugFlags and Logger under platform, and Actor under scene. Several lifecycle overrides use names the base class no longer declares. Some return types are nullable where the base declares them non-null. The EventBus listener interface is implemented without its type argument. The swimming grandpa scene should build against the current Actor, EventBus, util and math APIs and keep its current behaviour. Otherwise the module does not compile.

GrandpaSwimmingActor extends HomeCharacter and listens for "rain" events. It imports Vector2 from geom, DebugFlags and Logger from platform, and Actor from scene. It overrides scheduleActions, prepare, update and getCurrentAnimation, and it implements EventBus.EventListener without a type argument. The sibling scenes move to the same target: math.Vector2, util.DebugFlags, util.Logger, rs.lib.mp.gl.actor.Actor, and a generic listener. That tells me the base and library APIs have been renamed, and each character needs to follow. PlatformInfo stays under platform and mood.Mood stays where it is, so those two imports do not change.

The work is mostly mapping old override names onto the current base methods. scheduleActions becomes decideNextAction, since it builds the action queue with schedule calls. prepare becomes onEnter, and its super call becomes super.onEnter(). The rain subscription still comes after that super call, as it does in the woodcutter. update becomes update2 and forwards super.update2(time). getCurrentAnimation becomes getMoveAnimation, and the duck-mode override still returns currentMode first. These match the renames in GrandpaArtist, GrandpaWoodcutterScene and GrandpaAppleTreeScene, so I'm aligning with the shared contract rather than adding shims or aliases in HomeCharacter. A shim would leave two names for the same hook.

On nullability, getStateName and getExitAnimations currently return nullable types. The base probably declares them non-null now. Kotlin allows an override to narrow nullable to non-null, so tightening these is both allowed and needed to match. getStateName already returns a string on every mapped case. I still need to check that its fallback branch cannot produce null. getExitAnimations returns either a Pair or super's result, which I'm assuming is non-null. For EventListener I'll use Any. onEvent already takes a non-null Any and casts to EventBus.Event, so Any fits better than the Any? used in the apple tree scene.

Edge cases: the swimming logic itself must not change. That covers the state numbers such as 2000 JUMP and 2001 SURFACE, the swim-cycle count, the splash actors' disposal and the currentMode priority. Only names and signatures move. Other callers that call the old names, such as controllers invoking prepare or update, probably have to be renamed in the same sweep. I'll grep the whole project for them.

A test should enter the scene and confirm that onEnter still places the actor at spot 2 of the umbrella area and subscribes to "rain". It should confirm that decideNextAction still schedules state 2000 first. With isDuck set, getExitAnimations should return Pair("duck/home_out", "open_home_out"). Once currentMode is set, getMoveAnimation should return it. A compile check over the whole package is the main guard.